BaseTableFragment no longer compiles. The permissions checker and SmartNotificationSettingsFragment have renamed their members, as have other classes across the codebase. The fragment's notification-permission check and the way it opens the notifications settings screen need to follow those renames, so that the table screens build and behave as before.

Two places in BaseTableFragment still call the old names. The permission launcher callback checks permissionsChecker.hasNotificationAccess() and sets needsRefresh so that onResume opens the notifications fragment. showNotificationsFragment builds the fragment with SmartNotificationSettingsFragment.newInstance(). The checker now calls its method hasNotificationListenerPermission(), and the fragment now uses create(). This looks like part of a broad rename: the same pattern appears in SettingsTableFragment, MotionPermissionsFragment, NormeTroFragment and others. I only update the call sites here. Keeping the old names as aliases would just prolong two parallel APIs.

The logic itself stays as it is. needsRefresh is still only a flag, and showNotificationsFragment still clears it first, then adds the fragment under the "NOTIFICATIONS_FRAG" tag. Probably worth confirming that hasNotificationListenerPermission checks the same thing the old method did. A test should pin down two things. Returning from the settings activity with access granted should set the flag and show the notifications fragment on resume. Returning without access should leave the flag unset.